Backing out of the info editor that is opened from the login page should bring the user back to the first (traffic) tab. Today the bottom bar does not reliably switch back, so the user is left on the "Me" tab.

Main.goFirstPage is the static hook for returning to the home tab. It fakes a bottom-bar click by calling mInstance.onTouch(mBottomTabs[TAB_INDEX_MAP], null). A touch handler probably reads the MotionEvent's action, so a null event probably either throws or is ignored. Either way the tab does not change. I think MeActivity reaches goFirstPage from onActivityResult when request 102 comes back cancelled, but that path still needs a look.

Rather than make onTouch tolerate a null event, I will call showTabIndex(TAB_INDEX_MAP) directly. That states the intent and does not depend on touch handling. The comment will say it shows the home tab, the same as the first bottom button.

The test starts Main and selects button4, so its background becomes refactor_me_h. It then sets up MeActivity and delivers result 102 with RESULT_CANCELED. Finally it asserts that button1's background is refactor_lukuang_h.